The binding class for the collapsed weekly tip layout refers to its base class and binding component through an odd package, `unnamed`. The nested includes type's name is also spelled differently from one sibling binding to the next. These types are not the AndroidX data binding library the rest of the app builds against, so the class does not line up with the standard `ViewDataBinding` contract. The binding should compile against AndroidX data binding and keep producing the same views in the same slots.

Right now this class imports `BindingBase` and `BindingComponent` from a package called `unnamed`, and it is unclear what that package is. The static `sIncludes` is typed as `BindingBase.IncludedLayouts`. The public constructor passes a `BindingComponent` into `BindingBase.mapBindings` with a size of 7 and the `sViewsWithIds` map. The private constructor forwards that component to `super`. The sibling bindings show the real problem: the nested includes type is `Includes` in some, `LayoutIncludes` in another and `IncludedLayouts` in others. No single library can satisfy all of them.

The fix is to use what AndroidX data binding already provides. I'll type the component as `androidx.databinding.DataBindingComponent`, call `ViewDataBinding.mapBindings`, and type the includes as `ViewDataBinding.IncludedLayouts`. I could add a local shim that mimics `BindingBase`, but that would keep the drift alive and hide these classes from the real framework. I'm also not touching the slot layout: the size stays 7 and the super argument order stays as it is, with tvNextTime at index 4 coming before tvTipTitle at index 3. The only change is where the types come from.

The same swap has to happen in every sibling binding, and in each one the includes type ends up as `IncludedLayouts` whatever it was called before. The abstract `ItemWeeklyTrackerTipViewCollapsedBinding` base probably still takes the old component type in its constructor, so it needs a look. A test should inflate the collapsed layout and check two things: that each typed field refers to the view with the matching id, and that the mapped array has exactly seven entries.